Every time the options menu is rebuilt on the discussion members list screen (for example after it is invalidated), the member data is fetched again. The screen should load once, and a rebuilt menu should still show or hide the manage item correctly.

Right now onCreateOptionsMenu inflates menu_group_list, stores manageMenuItem, and calls loadData() unconditionally. Loading starts there because onNext needs manageMenuItem. The menu can be created more than once, so each rebuild starts a new load. There is a second problem. A rebuilt menu gives a fresh manage item with its default visibility, so the visibility onNext set earlier no longer applies unless a new load finishes.

I'll use the fact that manageMenuItem is still null to spot the first inflation, and only call loadData() then. On later inflations, if discuss has already loaded, I'll set the visibility right away with the same rule as onNext. That rule is: the discussion is not deleted and not disabled (getDisabled() equal to 1), and the current user is the owner. I could move loading into onCreate, but onNext would then have no menu item to use, so I'm not doing that. I should probably double-check that onNext really uses this exact condition. If the menu is rebuilt before the load finishes, discuss is still null and onNext will set the item when the data arrives. A test should check that a second menu creation does not call loadData again and that the manage item's visibility carries over to the rebuilt menu.